The Pictures screen does not cope with an image whose media record has no bucket (folder) name, such as a photo sitting at the top of the phone's storage. It should still be listed and counted in the Pictures groups, next to the normal folders, without breaking them.

The Pictures list groups images by the bucket name that comes from the media store. Our usual test helper, media(), probably fills in a proper bucket for each file. A record inserted with only _data and _size has no bucket name, so that column is probably null. The grouping code then likely throws or drops the row. I want such an image counted in its own group labelled with an empty name. I prefer that to falling back to the parent folder name or skipping the image, because it changes nothing for images that have a bucket. I still need to check every place that reads the bucket name and make each one handle null.

For the test, I index DCIM/a.jpg the normal way. I insert root.jpg directly through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the ContentValues import. I open the pictures screen with fromDrawer(3, 0) and assert that the category rows equal exactly " 1 Pictures" and "DCIM 1 Pictures". That checks that the no-bucket image appears with its count and that the DCIM group is unaffected.